The generated control bean classes, ScoreStudentBean among them, are full of noise. Nulls are cast for no reason, casts are doubled, throwables are kept in Object variables and cast back, and results are copied into temporaries just to hand them to postInvoke. The wanted outcome is plain, readable bean code that behaves exactly the same, so maintainers can follow the invocation flow.

In ScoreStudentBean the no-arg constructor casts every null to ControlBeanContext, String and PropertyMap before delegating. I need to check that dropping the casts still resolves to the three-argument constructor. The other constructor takes four arguments, so an arity match should pick it without ambiguity, but that is worth confirming. getParameterNames casts the map lookup to String[] twice. Dropping them only makes sense if _methodParamMap is typed to give back String[]. I must confirm the declaration is generic before I remove the casts, or the code won't compile. In sendObjectMessage, thrown is declared as Object and then cast to Throwable at postInvoke. Declaring it as Throwable expresses the intent and removes the cast. The rv temporary in the finally block is always null for this void method, so passing null directly is equivalent.

The same cleanup applies across the sibling beans. There I also inline result temporaries and drop retval casts. In the boolean case I rely on autoboxing, which gives the same Boolean.FALSE on failure. The behaviour has to stay the same. ensureControl is still called before the try, and postInvoke still runs in finally with a null result for void methods. A test should check that postInvoke receives the original throwable and a null result when the target throws.